The composable lambda classes such as the FAQ card body implement unclear internal interfaces (x5.f_2, with a method named d) rather than the standard Kotlin function types. Calling them should work through the ordinary Function3 invoke contract, so that they interoperate with Kotlin-side callers and read plainly.

ItemContentLambda renders the FAQ card body: the question, plus the answer when the card is the open one. It implements x5.f_2 and overrides d(scope, composer, changed). That is a three-argument function shape, but its interface and method names are unclear and it is not the Kotlin stdlib type. Anything that expects a Function3 cannot accept it without adapting. I am switching it to kotlin.jvm.functions.Function3 and renaming d to invoke. The signature is already Object-typed, so the body stays as it is. I am also removing the stray blank line between the imports.

The sibling classes are moving the same way. ItemContent2, ButtonLabelContent, ThemePickerContent and AnimatedItemContent go to Function3. ScreenWrapper and ContentHost go to Function2, the x5.c_2 fields become Function1, and the x5.a_2 cast becomes Function0. The work has to happen across all of these together. Any caller that still invokes d or casts to x5.f_2 will break, so I still need to check the callers, probably the Card call site. A test should show that a Function3 invoke on this class draws the card and returns Unit.